The reports test fakes being signed in. It hand-issues a server token for the retailer and writes it, with the user id, straight into the app's preferences. It should instead sign in the way a user does, through the login screens, so the test covers the real login path and not a shortcut that could drift from it.

Right now theReportsOpenWithTheRetailersToken looks up the customer by mobile 0901234567. It calls issueToken("customer", …) on the server store and saves that token and the customer's user_id into Preferences by hand. That skips whatever the login flow actually stores, so the reports screen is tested against a state the app may never produce. The order details and invoice tests are moving to AppRunner.signInWithPassword(), and the home test to signInToHome, so this test should follow. A copy of "what login leaves behind" in each test is exactly what drifts.

Once the test signs in through the screens, it reads the token back from Preferences.getUserToken(). It asserts that server.store().session(token) is non-null, which pins that the token came from a real server session. It then still checks the reports open with that token. The test method already throws Exception, so the sign-in helper fits. The JsonObject import becomes unused and goes. I'm assuming the helper sets the user id the way login does; that probably deserves a look.